The view models' snackbar state is created from an opaque type, `g0.q2_2`, imported from a package that nobody can read or maintain. Each view model should hold an ordinary, readable Compose snackbar host state. That way the snackbar code is clear, type-checked against a known API, and easy to work with.

SearchResultsViewModel implements SnackbarViewModel and overrides `snackbarState` with an instance of `q2_2` from `g0`. It is unclear what that name means. Storefront, Explore, LibraryMagazines and TocList do the same thing, IssueList holds a `q2_2` in a plain `snackbarHost` property, and PushNotificationsViewModel uses a sibling `q2` and calls an unexplained `e(...)` on it to display a message. I want every one of these to construct `androidx.compose.material.SnackbarHostState` directly. Where a message is shown, the call should be `showSnackbar`. The property names and `val`/`var` modifiers stay as they are.

The SnackbarViewModel interface probably declares `snackbarState` with the old type. It needs a look, and likely an update, so these overrides still type-check. The same goes for the Compose screens that pass the state to a SnackbarHost, and for any other callers of `e(...)`. A test should confirm that each view model exposes a SnackbarHostState and that showing an error puts the expected message into `currentSnackbarData`.